The 账号等级 / integrity screen no longer builds with the rest of the app. It still uses the old R2 resource class, an in-house event bus, an old settings package, an old dip-to-px helper, an old upload call and an old phone-auth screen, all of which the app has moved away from. The screen should build and behave as before. It should also refresh when identity, phone or profile events arrive, and tapping the phone row should open the phone verification screen the app uses now. A user whose image list is missing should not crash the page.

Right now this activity refers to resources through R2 everywhere: the layout, view ids, drawables, strings and the color_fd3d70 highlight. It registers itself with com.app.util.EventBus through getInstance(), and it reads AppSettings from com.app.util.config. It sizes stars with ToastUtil.dip2px and uploads through RequestManager.uploadImg. The phone row starts PhoneAuthActivity. The rest of the app has probably moved to the plain R class, greenrobot's EventBus, com.app.util.prefs.AppSettings, ToastUtil.dp2px and a single RequestManager.sendRequest entry point. The sibling activities written against the current code use exactly those forms, and that mismatch is why this file breaks.

The fix is a straight move onto those APIs, not a shim. I could keep an R2 alias or a wrapper named EventBus in com.app.util, but that would keep two resource classes and two buses alive. The onEventMainThread handlers only fire if they are registered on the same bus that the auth screens post to. IdentityAuthActivity posts EventIdentityAuth on de.greenrobot.event.EventBus, so this screen has to register with EventBus.getDefault() in onCreate. It also has to unregister with getDefault() in onDestroy, keeping the pairing the comment there relies on. The ChangeInfoEvent posted after a successful upload also has to go through getDefault(), so that this activity's own handler still sees it and refreshes the info section. The upload keeps the same UploadImgRequest(2, stream, fileName), response class and callback; only the entry point changes. The phone row should open PhoneVerificationDialogActivity, which is the verification flow the app uses now.

There is one behaviour fix as well. The upload-photo section calls user.getListImage().size() without a check, so a user whose list was never filled crashes the page. Before the size check I will give the user an empty ArrayList<Image> when the list is null. The page then shows the not-enough-photos state with a count of 0, and later code that reads the list sees it as empty. I need to check that ArrayList and Image are imported in this file.

Everything else stays the same. The star counts, the infoLevel thresholds of 100 and 90, the ">= 3" photo rule, the title switch on the "mySpace" extra, and the order in init(), where the star methods run after the findViewById calls, all stay as they are. The count shown beside the photo star is still the full list size, as the existing comment says.

Other code may still use the old names. Other activities, the manifest entry for the phone verification screen, and anything else posting ChangeInfoEvent or the phone event on the old bus probably need the same move. Any such poster left on the old bus would silently stop refreshing this page, so I have to search for every remaining getInstance() post.

For tests, I want the screen to open for a user whose listImage is null, showing no star lit in that row and a count of 0. Posting EventIdentityAuth with a name or card number on the default bus should update the identity row text and the level stars. Posting a phone event with a non-empty number should do the same for the phone row. A ChangeInfoEvent with isChange true should refresh the percentage and the info row. Tapping the phone row should start the verification activity. After the activity is destroyed, posting those events should not reach it.